On the exercises screen, the minutes timer keeps firing after the screen is left, because its repeating callbacks are never cleared. Also, the rules and tips text is joined with a string identity check rather than an emptiness check. Both should be fixed so the timer stops when the screen goes away and the joined text is built reliably.

In ExercisesActivity the rules and tips are built in a loop that decides whether to prepend a newline with `rules != ""` and `tips != ""`. That compares references, not contents. It only happens to work because the starting literal is interned, and after the first concatenation the string is a new object. I'll switch both checks to `isEmpty()` so the intent is explicit and doesn't rely on interning. The output should stay one entry per line with no leading newline. The same fix goes into OtherFitnessDetailsActivity.

The teardown method already removes `autoScrollTask` from `scrollHandler`. Nothing clears `delayHandler`, though, and the chain that `updateWorkoutTimer` posts probably keeps re-posting itself after the screen is gone. I'll call `removeCallbacksAndMessages(null)` rather than removing one runnable, because the chain can have several pending posts.

A test should check that joining ["A", "B"] gives "A\nB", and that no timer callback runs after teardown.